The epipolar geometry example fails in some cases and quietly drops data in others. When an image yields fewer than eight keypoints, the keypoint filtering step asks for more entries than exist. The stable-match search assumes each match sits at the position given by its query index, so matches in another order, or a second keypoint set larger than the match list, give wrong results or an out-of-range error. The epiline drawing also always leaves out the last line. All three should work correctly for any input.

The keypoint filter computes newLimit as the larger of minLimit (8) and percent * maxLimit / 100, then copies the last newLimit entries. If maxLimit itself is below 8, newLimit is larger than the array and the start offset for Arrays.copyOfRange goes negative. Capping newLimit at maxLimit keeps every keypoint in that case and changes nothing once there are at least 8. I will update the comment to say "or all where there are fewer". FM_8POINT in main still needs 8 points. That is a separate concern, and I am not changing it here.

In findStableMatches, the do/while pass loops idx2 from 0 to dim2, fetches matchesList.get(idx2), and treats the loop counter as the query index when it reads tab[idx1][idx2]. That only holds when the matches are sorted by queryIdx and there is exactly one per query keypoint. If the matches are in any other order, the wrong cell of tab is read. If dim2 is larger than the match count, get throws. I will loop over matchesList.size() instead and take idx2 from currMatch.queryIdx, with idx1 still from trainIdx. Then the table lookup follows the match itself rather than its position in the list. The rest of the loop body presumably refers to idx2 only as the query index, but I should check that nothing else still depends on the old ordering.

The test should run the existing matches reversed, passing keypoints(3) and keypoints(5) so that the second set has more entries than there are matches. It should expect the same two stable results as the ordered case. Separately, both epiline loops stop at rows() - 1, which skips the last line in each image. The bound should be rows().